The download manager keeps a static list of APK file paths found in the app's download folder. The list is named as if it were about locking, and the directory-scanning helper it uses is named as if it indexed documents. The log lines repeat the "lock" wording. None of this matches what the code does, which is track downloaded APK files on the SD card. The list and the helper should be named for what they hold and do, and the log output should say the same. Behaviour must not change: the same paths are collected, added, removed and cleared as today.

Today the manager keeps a public static `lockApkList` of strings. `localApkListUpdate` clears it, then fills it from `Snippet.indexDocs` run on the SD path plus "/gifthelper/apk_download/". `indexDocs` walks a directory recursively and returns every path whose lower-cased name ends in ".apk". `localApkListAdd` and `localApkListRemove` check `contains` before they add or remove, so the list never holds duplicates. `getLocalApkList` returns the list itself. The methods are already called "localApkList…", but the field is called "lock", and the logs print "lockApkList" and "lockApk". Anyone reading the logs or the field would think some locking is involved. There is none.

I'll rename the field to `localApkList` so it matches its accessors. I'll rename the helper to `findApkPaths`, including its recursive call on itself. The log strings should use the new name, and where they print the path they should say "apkPath", which is the parameter name. I could keep the field as it is and just reword the logs, but the field is public and used from outside this class, so the wrong name would keep spreading. A plain rename touches every use and keeps the meaning clear. I'm not changing how anything is reached: the field stays public static, and `getLocalApkList` still hands back the live list rather than a copy. Tidying that access is a separate job.

A few edge cases stay exactly as they are. `localApkListUpdate` is synchronized, and it clears before scanning. If scanning throws, for example when `listFiles` returns null, the exception is caught and logged and the list stays empty. Add and remove are not synchronized. I'm leaving them that way because a rename shouldn't also change concurrency.

Other code uses these names. The process-refresh code in the app host clears `DownLoadManager.lockApkList` directly, so it has to point at the new field, and any other callers of `indexDocs` need updating too. There are probably more direct uses of the field elsewhere, and I'll search the project for both old names. A test should check that after an update the list holds exactly the .apk paths under the download folder, found recursively and with case-insensitive matching. It should also check that adding an existing path doesn't duplicate it, that removing a missing path is a no-op, and that a scan failure leaves the list empty.